The order-rating view contract exposes the generic bottom-sheet button API, so the presenter has to think in primary, secondary and close buttons rather than the rating flow's own back, close, next and finish steps. The contract should describe rating-flow navigation directly, keeping the presenter independent of the bottom-sheet layout.

Right now `OrderRatingView` extends both the Moxy `MvpView` and `BottomSheetButtonsView`. Any presenter driving it therefore calls raw sheet-button methods and has to know which physical button means "next" or "finish." That couples the rating presenter to one sheet layout and makes the state code hard to read. I want the view to speak in flow terms. So I drop `BottomSheetButtonsView` and declare visibility setters for the back, close-text, next and finish buttons, plus enabled setters for next and finish. Visibilities stay plain `int` values, matching `View` constants.

The mapping to real buttons belongs in a shared rating-flow bottom-sheet base class that `OrderRatingFragment` will extend instead of `BackHandlingBottomSheetFragment`. Its public setters already satisfy the new interface, and clicks route to `onNavigation*ButtonClicked` hooks. Every presenter call that used the old button methods needs a look and must switch to the new names. A test should check that each navigation setter reaches the intended button, for both visibility and the enabled state, and that the back key and back icon both pop the child back stack.